In the cloud file list, after scrolling has loaded extra pages, pulling to refresh or opening a folder still asks the server for the last page reached instead of the first. Refreshing and browsing into a folder should always start from page one.

Today LrCloudFragment keeps its own page counter, mPage. onScrollWaiting increments it for each extra page. onRefresh calls lvList.resetPage() and doRefresh(), but it never touches mPage, so the refresh request carries the stale number. doItemClick, which routes a tap by newOperator into a file or a folder, leaves mPage alone as well. I will set mPage back to 1 in onRefresh and at the start of doItemClick. I am not adding a shared helper, because the list's own resetPage is a separate counter. Once the code is fixed, the comment that says mPage is never reset is wrong and has to go.

In the paging test, after the scroll has sent ID 10, I will call tab.onRefresh(lv) and wait until the last UIProcessor request has PageNo "1". A small last() helper keeps that readable. The sharing test expects the next started activity to be the form. Before opening the menu, I will clear out the activities started earlier, so that waitForStarted sees the right intent.